Module names written inside a host element, such as an import specifier string, get no reference today through the module reference contributor interface. So the name cannot be navigated to or checked against the module it names. I want a shared way to get references for a module name that starts at a given offset in its host. It should cover the whole unquoted name and resolve to the module it leads to: a path from the host's folder, or else a package in node_modules. It must be possible to make these references soft.

The interface JSModuleReferenceContributor only offers getSortedExtensions over its extension point plus per-contributor checks. It has no common entry point that turns a module name in some host into references. Callers that need a reference over a module name have nothing to reuse. I'll add a static getReferences on the interface taking the unquoted text, the host, the offset of the name in the host, an optional PsiReferenceProvider and a soft flag. It returns a single PsiReferenceBase spanning TextRange.from(offset, unquotedText.length()). Its resolve() delegates to JSFileReferencesUtil.resolveModuleReference(host, unquotedText) and takes the first module found, or null when none is found. Delegating avoids duplicating path and node_modules lookup logic here. The provider parameter is accepted but not used by this implementation yet, which keeps the signature open for callers that pass one.

An empty name returns PsiReference.EMPTY_ARRAY so that no zero-length reference is produced. Only the first of several resolved modules is kept, which is probably fine for navigation but worth noting. The new imports (TextRange, PsiReference, PsiReferenceBase, PsiReferenceProvider, Nullable, Collection, JSFileReferencesUtil) are needed. A test should pin down four things: that an empty string yields no references, that the range starts at the offset and matches the name length, that the soft flag carries through, and that resolve finds a relative file and a node_modules package while returning null for an unknown name.